The shared paging base class has been reworked. It is no longer generic. It takes the page size in its constructor, asks each source for its start page, and asks for the page loader with the page number first. The community and notification requests are now owned by AccountRepository and UserRepositoryImpl. PagedSource still follows the old contract and still casts its owner to the old repository types, so it no longer fits. It needs to follow the new contract and accept the new owner types while keeping every variant's behaviour. The build and these lists depend on it.

Today PagedSource overrides pageSize and firstPage as constructor properties and implements fetchPage(pageSize, page). fetchPage picks a PagedRequest by variant. Variants 0 to 4 cast the owner to CommunityRepository and pass the variant number along. Any other variant casts it to NotificationsRepository. The sibling sources now follow a different contract. Their base constructor receives pageSize. The start page comes from an overridden getter. The loader hook is createLoader(page, pageSize). PagedSource has to match that contract, or it stops compiling against the base.

So pageSize becomes a plain constructor parameter handed to PagedDataSource. firstPage stays a property and backs the start-page override. The loader override swaps its parameter order. The trap here is the argument order. The hook now receives page first, but each PagedRequest call still needs pageSize before page for variants 0 to 4. The notification call also keeps pageSize, page after the owner. Getting these wrong would compile silently, because both are Int. I keep each call's argument order exactly as it is and only rename the owner casts.

I could type owner properly, or split PagedSource per repository, and the cast-on-Any design invites that. That would ripple into every caller and the model-type handling for each variant, so for now I keep owner as Any. The cast targets change to AccountRepository for variants 0 to 4 and UserRepositoryImpl otherwise, and the class comment says the same. A mismatched owner still fails with ClassCastException, as before. Variants 0 and 3, and 2 and 4, still differ only by the number passed on.

What else needs a look: every place that constructs PagedSource must now pass the new repository types for the matching variant. The PagedRequest overloads probably need to accept AccountRepository and UserRepositoryImpl, and both types need to expose accountUtils. A test should check three things. The start page equals firstPage. A given page and page size reach PagedRequest in the right positions for a community variant and for the notification variant. A variant above 4 with an AccountRepository owner still throws ClassCastException.